The Factory parse helpers in our generated XmlBeans type interfaces, UserIDType among them, name their parameters inconsistently. The String overloads use a vague `str`. The stream-based overloads use the awkward, oddly capitalised `xMLStreamReader` and `xMLInputStream`. These names show up in IDE hints and generated docs, so they read badly and don't match other XmlBeans-generated code. The parameter names should be readable and uniform across every generated type interface. There must be no change in behaviour and no change to any method signature that callers depend on.

Each nested Factory in UserIDType offers a family of static `parse` overloads plus two `newValidatingXMLInputStream` overloads. Every `parse` overload just casts the result of `XmlBeans.getContextTypeLoader().parse(...)` (the `newValidatingXMLInputStream` pair returns `newValidatingXMLInputStream(...)` without a cast), and all of them pass `UserIDType.type` along with either null or the supplied `XmlOptions`. The logic is trivial. The problem is purely the naming. The String overloads call their input `str`, which says nothing about it holding an XML document. The StAX and XMLInputStream overloads use `xMLStreamReader` and `xMLInputStream`, names that look like a mechanical lower-casing of the first letter of the type name. It is unclear why they ended up that way, but they are hard to read and clash with the other parameters in the same class, such as `file`, `reader` and `node`.

My plan is to rename the parameters and leave everything else alone. The String parameter becomes `xmlAsString` because it states plainly that the string is the XML text, not a file path or URL. The XMLStreamReader parameter becomes `sr` and the XMLInputStream parameter becomes `xis`, which are the short forms I believe XmlBeans itself uses for these loader methods. Keeping our names aligned with the loader's makes the delegation read naturally.

I considered a broader rewrite, such as collapsing the null/options pairs into one overload or extracting a shared helper. I am not doing that. These interfaces form a public API, and removing overloads would break callers. Parameter names in Java are not part of the binary or source signature, so a rename is the one change that is fully compatible. Types, throws clauses, return types and the order of arguments passed to the loader all stay exactly as they are. That includes the two-line `throws XmlException, XMLStreamException` wrapping on the options-taking `parse(XMLInputStream)` overload and on the `newValidatingXMLInputStream` overloads.

There is one edge case to watch. Each rename has to touch both the parameter declaration and its use in the method body. If I miss a body reference, the compiler will catch it as an unresolved symbol. The File, URL, InputStream, Reader and Node overloads already have sensible names, so I leave them untouched. `private Factory()` and the `newInstance` methods are also unaffected.

The same pattern appears in the other generated interfaces, including MOIType, OpenEnum and NarrowCharacter, and probably several more. I'll apply the identical renaming everywhere so the whole set stays consistent. Some of those files write the options type fully qualified as `org.apache.xmlbeans.XmlOptions` and call the parameter `xmlOptions` rather than `options`. I'll keep each file's existing spelling and only change the three names in question, so the work stays focused. Afterwards it's worth a search for any remaining `xMLStreamReader`, `xMLInputStream` or `parse(String str` occurrences to confirm nothing was missed.

Because nothing changes at runtime, tests don't need new behaviour, but they should pin down that behaviour is preserved. A round trip through `UserIDType.Factory.parse(String)` and the `XmlOptions` overload should still produce the expected string value. Parsing from an XMLStreamReader should give the same result. Existing tests that call these factories must compile and pass unchanged, which shows the rename is invisible to callers.